The 10M size check on attachments in SendNoticeActivity passes a bare 3 to FileUtils.FormatFileSize. A reader cannot tell that this means megabytes without looking up the helper. The check should state its unit plainly so the limit is easy to read and hard to break by mistake.

When a file is picked, the activity resolves its path with FileUtils.getPath and reads its length with FileUtils.getFileSize. It then compares FileUtils.FormatFileSize(size, 3) against 10.0. A larger file triggers alertFailText("单个文件大小不能超过10M") and is not added. Otherwise it becomes currentFile. The only thing that says 3 means megabytes is the nearby comment and the 10M message. If someone edits the magic number, the check silently measures in another unit. I am replacing the literal with the named constant NativeFileUtil.SIZETYPE_MB and importing NativeFileUtil. I am also rewording the comment to "larger than 10 MB". That keeps the behaviour unchanged as long as the constant equals 3, which I still need to confirm.

The other SendNoticeActivity, in another package, has the same literal in its own 10-megabyte check, so it gets the same treatment. The threshold, the strict greater-than comparison and the alert text all stay as they are. A test should check that a file just over 10 MB is rejected with that message. It should also check that a file of exactly 10 MB, and anything smaller, is accepted and set as currentFile.